The theme preview decides whether a theme is locked by reading "is_plus_enabled" from remote flags. The preview's Apply button already works from the locally stored preferences, so the two can disagree about the same user. The lock check should follow the stored preference instead. The background task behind this screen also goes through thin query wrappers and a lock DAO accessor under unclear names, rather than Room's own query types and the project's DAO and preferences packages. It should be brought in line so the lock and ad-unlock lookups are easy to read and maintain.

In the case 0 branch, ThemeStateTask gets a ThemeLockStatusSource from FontsApplication.database.lockStatusDao(). If RemoteFlags says "is_plus_enabled", the task treats the theme as unlocked and skips the lock query. Otherwise it casts the source to LockStatusDao and runs "SELECT locked_status FROM ThemesLockedStatusTable WHERE id = ?" bound to fragment.themeId. Either way it then runs a second query for is_unlockable_with_ad. Both queries go through SqlQuery.acquire and QueryRunner.query, and the package names h4, k4, p1 and r1 tell a reader nothing.

The behavioural problem is the source of the plus flag. The Apply listener writes its choices through PreferenceStore, so the lock decision should read "is_plus_enabled" from PreferenceStore.getBoolean as well. Otherwise a remote value can override what is stored on the device. I am keeping the key string and the short-circuit as they are, and I am updating the comment to match. The other cleanup is to use androidx.room's RoomSQLiteQuery and DBUtil.query directly. They take the same arguments the wrappers took: acquire with one argument slot, bindLong at index 1, and query with false and null. So the cursor handling does not change. I am not rewriting the lookups as annotated DAO methods, because that would move the missing-row semantics out of this file.

Those semantics must survive. A missing row and a stored zero both read as unlocked, and a missing row in the ad query reads as false. assertNotSuspendingTransaction still runs before each query, and the cursors are still closed in their try blocks. The ad query still runs even when plus has already cleared the lock.

Other code has to match. The database class needs a lockedStatusDao() accessor. LockStatusDao and ThemeLockStatusSource need to live in a dao package, with the database field still reachable from the task. PreferenceStore has to exist under prefs. Any other callers of the old names probably need the same updates, and that still needs a look. A test should pin down three things. With the preference true, locked is false and no lock query runs. With it false, the stored row decides, and a missing row reads as unlocked. The ad flag is read in both cases.